The view lookups across the adapters and activities are littered with redundant casts on findViewById results, for example (CheckBox) and (TextView). These casts trigger lint warnings and add noise. The code should read cleanly, with no change in behavior.

In MainAdapter's getView, when a new row is inflated from R.layout.listitem, each ViewHolder field (cName, icon, tvName, tvArt) is filled by calling findViewById and casting the result explicitly. With the generic findViewById, which returns a type parameter extending View, the target type is inferred from the field, so the casts add nothing. Lint probably flags them as redundant. The same pattern appears in ListFileAdapter, ListFolderAdapter, ListTitleAdapter, ListPlay, Full and ListFile, and it is worth a sweep through the rest of the project too.

I only drop the casts and change nothing else. The cast on view.getTag() has to stay, because getTag returns Object. The one risk is compilation: if the compile SDK is older than the generic signature, the bare calls will not build, so I need to check that first. Another risk is a field declared as an unrelated type, but the old casts targeted the same types, so inference should match. No behavioral test is needed. A clean build and a scroll through each list are enough to cover it.